When an RO mini seller buys a data package for a customer with an e-wallet other than the linked GoPay (such as DANA or OVO), the purchase, once the PIN is checked, jumps straight to the transaction result. The wallet is never actually paid. These orders should instead end on the order's payment page, so the seller can pay in the e-wallet's own app. GoPay purchases should behave as they do today.

In PackageDetailActivity, the RO mini inquiry subscriber's onNext does one of two things. If onReviewOrder is set, meaning the inquiry is the one made after the PIN, it calls onPurchased and shows the result. Otherwise it opens the PIN screen. The payment method is never checked, so a DANA or OVO order is treated like the linked GoPay one, which is already paid from the account. I will split the post-PIN branch on payMethod. When it is not "GOPAY", I save the mini RO transaction with the destination, package name, payment name and trxId. Then I hand off to MiniRoInquiryLauncher.launchMiniRoInquiry with the price and the dataPack's category, description and brand. The payment page probably needs those details to build the wallet checkout.

GoPay keeps going to onPurchased, and the pre-PIN path stays as it is. PackageListDetailActivity and PackageSearchActivity have the same branch and need the same split. The inquiry page's terms load should also hide its loading on success and on error. A test should buy with DANA and check three things: the page shows the wallet's terms, the wallet checkout is launched, and the callback lands on a result listing the number, package, wallet and trxId.